The structure storage loading code, along with the client mouse handling, still compares against bare numbers such as 10, 4 and 1, with comments explaining what each one means. That is brittle and easy to get wrong. The goal is for these checks to name the tag type or input constant they mean, so the comments can go and the code reads correctly on its own. Loading behaviour must stay exactly the same.

In StructureStorage.load, the code reads the "Structures" list and each entry's "Blocks" list by passing the literal 10 as the element type. It then checks for "OriginalPos" with contains(..., 4). Comments next to the literals are the only thing saying that 10 means compound and 4 means long. The values are right, but a reader has to trust the comment, and a mismatched number would fail quietly: getList would probably hand back an empty list, and contains would report the key as absent. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_LONG for exactly these ids. I'll import net.minecraft.nbt.Tag, use those constants, and drop the explanatory comments. I'd rather not add private constants of my own, because they would just repeat what the library already names. The comment about getBoolean defaulting CopyMode to false stays, since it explains behaviour and not a magic number.

The same cleanup applies in the client handlers. The right-button check becomes GLFW.GLFW_MOUSE_BUTTON_RIGHT, and the press check in CreateSchematicEventHandler becomes GLFW.GLFW_PRESS. Semantics don't change anywhere. A useful test saves a structure with and without OriginalPos and reloads it. It should confirm that blocks, copy modes and original positions round-trip, and that an entry without OriginalPos is loaded with no original position.